Several view bindings and custom views look up their child views through `R.ViewIds.*`. The Android resource class generated from the layouts puts view IDs under `R.id`, so these references do not line up with it. The references should point at the standard generated IDs, so that every affected binding's `bind` method and every direct `findViewById` call resolves the intended child views.

In `IntimateRelationshipLargeViewBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.bg_Iv`, `head_iv`, `letter_iv`, `lv_iv`, `lv_lay`, `lv_tv`, `name_tv` and so on. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The labelled-block structure is sound. The only problem is the namespace: `R.ViewIds` is not the generated view-ID class that `findChildViewById` normally expects. The fix is to switch every reference to `R.id.<name>` and keep the field names exactly as they are. I could add an alias class called `ViewIds`, but that would hide the mismatch rather than remove it. Using `R.id` matches the convention that `R.layout.voc_floating_view` already follows.

The same pattern appears across many other binding classes and in `VocFloatingView`, which calls `findViewById` directly, so all of them need the same rename. The lookup order and view types stay unchanged. That matters because `id` is left holding the first missing ID for the error message, and shared names like `head_iv` resolve to different view types in different layouts. Afterwards I should search the project for any remaining `R.ViewIds`. A test should inflate each affected layout and confirm that `bind` returns every field without throwing.